The auth start screen fragment overrides and calls framework fragment methods under unclear short names such as b4, O4, E4, S1, l6, n6 and c3. This makes its lifecycle hard to read and maintain. It should use the standard Android fragment names for creation, resume, pause, argument access, options-menu setup and string lookup, consistent with the other fragments in the app. Behaviour must not change.

Right now AuthStartFragment's factory stores the phone number through l6(args). b4 is the onCreate-style hook: it calls n6(false) and reads the number back from S1(). O4 and E4 forward to presenter.resume() and presenter.pause(), and getToolbarTitle uses c3 to fetch auth_start_top_message. The names are unclear, but their roles follow from how they are used. I'm renaming them to setArguments, onCreate, setHasOptionsMenu, getArguments, onResume, onPause and getString.

The same mapping applies to the sibling fragments: AuthManualFragment, UnavailableOnSmartTvDialogFragment and DeviceFragment. Those also need W4, i4, p4, J3, K1, i3, E2 and p3 renamed to their standard equivalents. I'm keeping that mapping identical everywhere. Every override has to match the real superclass signature, otherwise @Override fails to compile. Worse, a hook the framework never calls would silently drop presenter.resume() or presenter.pause(). The other subclasses of AuthBaseFragment and BaseScreenFragment probably need the same pass, and that still needs a look. A test should check that the EXTRA_NUMBER argument round-trips into phoneNumber. It should also check that the presenter's resume and pause still fire with the lifecycle.